Publishing tests cannot check what actually got uploaded. Uploaded files resolve to a fixed media host, and the video upload endpoint is never pointed at the local test backend. Tests need the upload and the serving of stored files to go through that backend, and they need to read back the stored bytes.

Today TestBackend starts the server and sets msee.base_url and msee.yixia_url to its port, and nothing else. UploaderService.DOMAIN_MSEE is a fixed media host, so any URL built from an upload key points away from the test server. The video upload host is probably read from another property, msee.vupload_url, which also needs the local server. I am making DOMAIN_MSEE read msee.media_url, with the old host kept as the default. In TestBackend I set msee.media_url to the server's /files/ path and msee.vupload_url to the server root.

DOMAIN_MSEE is a static final, read once when UploaderService is loaded. So these properties have to be set during server startup, before that class loads. Where the backend actually serves /files/ still needs a look. I am also adding a small fetch(url) helper that returns the raw bytes and wraps IOException the same way call does. A test can then check that each published picture was stored byte for byte. The pictures now have different widths, so their bytes differ, and this rules out one file being stored twice.